The ad revenue collector is written against types and methods with unclear names: banner, app-open, interstitial and rewarded ads, the paid-event listener, the ad value and the response info all appear as short cryptic identifiers with single-letter accessors. That makes the code hard to read and to check against the Google Mobile Ads SDK documentation, and it keeps the hook-up code in the same unclear vocabulary. I want the collector expressed in the SDK's public ad types and paid-event API, with the same Firebase event and parameters logged as today for every ad format.

Right now `init` runs `with(AdLoadCallbacks)` and registers one block per format: `adView`, `appOpenAd`, `interstitialAd`, `rewardedAd` and `nativeAd`. Each block passes `this` into a register function typed `AdLoadCallbacks.Builder<T>`, where T is `j_2`, `y3.a_2`, `J3.a_2`, `c_2` or `NativeAd`. The attach extensions then call setters named `j`, `e` and `f`, read the unit id through `a()` and the response info through `b` or `h`. The listener class implements `p_2` and overrides `a(adValue: i_2)`, reading `c()`, `a()` and `b()` for micros, currency and precision, and `ad_source` comes from `responseInfo()?.a()?.d()`. Nothing in those names says what they are, so every read means mapping them back by hand.

The logic itself is fine; only the vocabulary is wrong. Each of these has a clear counterpart in the public SDK: `AdView`, `AppOpenAd`, `InterstitialAd` and `RewardedAd` for the formats; `setOnPaidEventListener`, `adUnitId` and `getResponseInfo` on each ad; `OnPaidEventListener.onPaidEvent(AdValue)`; and `valueMicros`, `currencyCode` and `precisionType` on the value. The ad source becomes `loadedAdapterResponseInfo?.adSourceName` on `ResponseInfo`. The `NativeAd` import is already the public one, so native only needs its setter and response-info reference renamed. I will swap the cryptic imports for these and keep the bundle keys, the micros-to-units division and the precision mapping for 1, 2 and 3 exactly as they are.

For registration, the existing code suggests keeping a separate typed builder per format. Instead I register through `AdRevenue.INSTANCE`, whose blocks hand the register functions that format's `AdRevenue.Scope` as `it`. Each register function then states the ad type it expects with `onAdLoaded<NativeAd>`, `onAdLoaded<AdView>` and so on. This keeps one scope type for all five formats and puts the ad type at the point where it is used. It also lets a test reach each format's loaded hooks directly. I still need to check how the scope treats an ad whose type does not match the one given to `onAdLoaded`; it should ignore it rather than throw.

Some edge cases have to survive the change. Native has no ad unit id, so `ad_unit_name` stays null for that format, and the existing comment says so. The response info can be null, and so can its loaded adapter info, so the safe-call chain for `ad_source` must stay. Since `responseInfo` is passed as a function reference and called when the event fires, it still reads the response info at that moment rather than at registration. Events keep running on `Dispatchers.Default` inside `MainScope`, so one failing event does not stop the later ones. The banner listener's own arguments stay as they are.

Other code moves to the same types. The mediation request subclass now extends `MediationAdConfiguration` and holds an `AdSize`. The native mapper's icon becomes `NativeAd.Image` and its ad-choices field a `VideoController`. Anything else that still uses the old names probably needs a look too.

A Robolectric test should build a stub `RewardedAd` that overrides `getAdUnitId`, `getResponseInfo` and `setOnPaidEventListener`, call `init`, then invoke the rewarded scope's loaded hooks with the stub. That pins down that a listener gets attached. Firing `onPaidEvent` with `AdValue` instances should show USD micros adding up in `totalRevenueMicros` and the `Ads_Revenue_Per…` counters, while a EUR value is logged but not counted. The accumulation code further down is not changing, so the test mainly confirms the new wiring reaches it. A second test, driving interstitial and banner stubs through their hooks, should check what the tracker logs in currency units.